If the diagnostics screen is opened while the camera is disconnected, reconnecting and pressing refresh still leaves the camera values blank. The screen should show current settings, such as video resolution, after a refresh once the camera is back. The screen should also stop listening for camera broadcasts when it is left, so it does not keep reacting in the background or keep registrations around.

Right now SettingsDiagnostics reads settingsData from bluetoothMain only once, during setup, and only if the camera is connected at that moment. If the screen opens while disconnected, settingsData stays null. The refresh handler checks isBluetoothConnected() and starts the command chain with a progress dialog, but it never re-reads settingsData. So diagnosticsDisplay keeps taking its early return and the fields stay empty. The fix is to fetch settingsData again from bluetoothMain in the connected branch of refresh, before the chain starts. I prefer this to moving the read into onResume. Refresh is where the user explicitly asks for current values, and it already holds the connection check. I'll also update the comment near the setup read, since it still says the data is read only there.

Separately, onResume calls registerNotifications() but nothing ever unregisters the receiver, so it piles up. I'll add an onPause that calls unregisterReceiver(receiver), pairing it with the resume registration. The test should connect a Fly12CE, drop the link, open the screen, reconnect, and click refresh. It then asserts that diagnostics_video_reso shows "1080p 30fps". It should also check that pausing the activity lowers the application's registered receiver count by exactly one.